Importing a model whose file name matches one already on the device is destructive when the import fails. If the picked file can't be read fully, because the read errors out midway, permission is denied or the copy comes out empty, the app reports the error but the existing model of that name is already gone or replaced by a partial file. A failed import should leave any earlier model of the same name exactly as it was, byte for byte. The error should still reach the user as it does today.

Right now ImportModelUseCase opens a FileOutputStream directly on destinationFile inside modelsDir. That truncates any existing model of the same name before a single byte arrives. Every failure path then deletes destinationFile: the SecurityException, IOException and generic Exception handlers, plus the zero-byte check. So the old copy is lost either way. The existing comment above the stream already admits this. The cause is simply writing in place.

I'll write to a sibling file, "$fileName.part", in the same directory, and rename it over destinationFile only once the copy is complete and non-empty. The existence and zero-length checks move to the part file. All cleanup in the catch blocks deletes only the part file, so destinationFile is never touched on failure. I could instead back up the old file and restore it on error. That takes two moves instead of one, and the restore itself can fail. A temp file in the same directory keeps the final step to a single renameTo on one filesystem. If renameTo returns false, I throw an IOException. The IOException handler then deletes the part file, and the old model stays in place. I'm assuming renameTo replaces an existing target on Android's filesystem, which is probably true there but worth checking. The success log still reports destinationFile's path and length, which are now read after the rename.

A test should import a model once, then import again under the same name from a stream that yields a few bytes and then throws "Read failed". It should wait for that message to surface, then assert the file under models has the original bytes. Other code that scans the models directory may now briefly see a .part file. Whether it filters by a .gguf suffix still needs a look.